Switching to a different sound sometimes breaks playback. The previous MediaPlayer is only paused, never freed, so players pile up. Thumbnail images from the last sound linger. A failed load leaves a half-set-up player marked as the current sound. The restart path can throw on a player that already has a source, and it stops looping. Switching sounds should reliably start a clean, looping player.

When a new sound item starts, the code copies its times, sets imageView, and then only pauses mPlayer if it is playing before preparing the new URL through the proxy cache. The old player is never released, so native resources pile up. imagesThumb keeps the previous sound's entries. If setDataSource or prepare throws IOException, the catch only logs. sound_url still names the failed sound, so later calls probably treat it as loaded. In the restart branch further down, setDataSource is called on a player that may already have a source, which MediaPlayer rejects in that state. That branch also never turns looping back on.

I will release the old player instead of pausing it, and clear imagesThumb when the sound changes. In the catch, I release and null mPlayer, reset sound_url to an empty string, and return before setLooping runs on a dead player. In the restart path, I call reset() before setting the stream type and data source, then setLooping(true) after prepare, matching the first-start path. I still need to check that code calling mPlayer after a failed start handles null. A test should switch between two URLs and confirm the old player is released, then make one URL fail and confirm sound_url is emptied and mPlayer is null.